The library mishandles several book operations. The sample book's cover does not persist: each start seems to throw the sample away and extract it again, so the cover work never settles. Deleting a book whose id is a prefix of another's, such as copy_b next to copy_b1, also deletes the other book's files. The search filter still finds a book after it is deleted. Opening a corrupt EPUB reports its error from a background thread and leaves the "please wait" dialog on screen.

Wanted: the sample and its cover are created once and stay until the user adds other books. Deleting a book removes only that book. The filter forgets deleted books. A book that fails to open closes the wait dialog and then shows the error. Tests should cover each of these.

Today EbookView deletes every copy_sample file before it builds the list, and extracts the samples again if the library is otherwise empty. The sample comes back on every start, and the cover file next to it, copy_sample_0.png, probably goes with it, so the cover services run again each time. I want to compute whether EpubManager.getInnerBooks returns only copy_sample names, and clear the samples only when it does not. Once that is in place, OpenEpubTest no longer needs to call getInnerBooks itself first, so that call can go. EpubManager should also create the parent directory of the local EPUB before it writes it, since the library folder may not exist yet.

Deletion matches files with file.getName().contains(idString). Removing copy_b therefore also removes copy_b1.epub and its sidecar. I could add a separator to the match, but the file names are simply the id plus one extension. Stripping the last extension and comparing with equals is the exact rule. Ids that contain dots themselves would still compare correctly, because only the final suffix is removed.

The row-building loop clears listOfBookFromJallania but not titleToRowMap. After a delete and a rebuild, the filter still holds the deleted title. Clearing the map at the same point fixes that.

In LongRunningOpenBook, a failed open calls IMSManager.showErrorMessage from doInBackground and returns null. The error is raised off the UI thread, and onPostExecute receives null, so the wait dialog is never closed. I'll set a flag and return the dialog from params[1] as the success path does. onPostExecute then closes the dialog and, when the flag is set, shows the error using the task's context. That gives the order the user should see: the wait closes first, then the error appears.

The LibraryTest cases pin this down. The first-start test sets WiFi and runs each started CoverDownloadService by hand until no services remain, with a bound of fewer than 5 runs so a loop fails instead of hanging. It expects exactly one downloadfinish broadcast and a png that still exists afterwards. It then adds a real book, re-sorts, and expects only that book to be listed and the sample EPUB gone. The delete test uses Alpha, Beta on copy_b and Gamma on copy_b1. It deletes the middle row and expects Alpha and Gamma to remain, and a search for "Beta" to return nothing. Its open step waits for IMSManager.dialogs to be empty rather than for a started activity, so it checks that the wait dialog really closes. A new test writes "no zip" into an EPUB and clicks the row's open cell. It waits for a different alert than the wait dialog, asserts the wait dialog is not showing, and checks the message against ims_error_epubwrong.

Alongside this, BookDownloadService passes the login id to addBookId where it should pass book.getId(). AccountTest can assert that the stored ids stay {101, 102} after a download. In ListEbookActivity the LoginBean and AccountBooksSave lookups only need to happen once, before the loop over books.